The seat-occupant container can throw ConcurrentModificationException or corrupt its state. This happens when request threads record occupants while the periodic expiry task walks and prunes the same map. The container needs to stay consistent under concurrent access so stale seats are cleaned reliably.

Right now allPersons is a plain HashMap. Other threads write to it while the Timer thread iterates over it in the TimerTask, removing entries through the iterator once the stored timestamp is older than 1.5 * 100000 ms. The task wraps the map in Collections.synchronizedMap only at the moment it calls entrySet(). That gives a throwaway wrapper whose lock nobody else uses, and the iteration is not inside any synchronized block anyway, so it protects nothing. A write during the sweep can break the iterator or the HashMap internals.

I could keep a synchronizedMap as the field and hold its monitor during the loop. That would block writers for the whole sweep, though, and every access would have to remember to lock. A ConcurrentHashMap gives weakly consistent iterators that never throw on concurrent change and support iterator removal, so the sweep can use allPersons.entrySet() directly. ConcurrentHashMap rejects null keys and values, so I still need to check that callers never put a null Seat or timestamp. An entry refreshed during the sweep might be seen with either the old or the new value, which is an acceptable race for expiry. The DataManager accessors get synchronized alongside this. A test should run concurrent puts during a sweep and assert that nothing throws and expired seats disappear.